The app's layout, menu and banner data is never stored locally, because those three tables are not created when the database is first built. The banner table's name is also misspelled. The layout, menu and banner tables should exist in a fresh database under correct names, so that this data can be cached and read back.

Right now onCreate in the Database helper runs the create statements for app info, position page and audio download, but never CREATE_APP_LAYOUT, CREATE_APP_MENU or CREATE_APP_BANNER. Any insert or query against those tables would probably fail with "no such table". The layout and menu create strings also end with "):" instead of ");". The stray colon is likely a syntax error in SQLite, so wiring them in without fixing that would make execSQL throw. The try/catch around the whole block would then swallow it and skip every statement after it. TABLE_APP_BANNER is spelled "app_nanner", which I'm correcting to "app_banner" while no table of that name has been created yet.

I'm adding the three execSQL calls after the existing ones, inside the same try block, and fixing the terminators. Existing installs never rerun onCreate. Whether onUpgrade or the database version needs a change still needs a look. A test should open a fresh database and check that app_layout, app_menu and app_banner all exist in sqlite_master.